Opening or closing the calendar event detail dialog can crash the app. If no matching event is found for the requested id, the view is still laid out with nothing to show. If the dialog is torn down while it has no host activity, restoring the app bar, add button and status bar colour fails. Both paths should quietly do nothing instead of crashing.

In the loading method, `event` is set only inside the cursor loop, where a `CalendarEvent` is built from the row's fields. After the cursor closes, `setLayout(mainView, event)` runs whatever happened. When the query returns no row, for example because the event was deleted or the id is stale, `event` is probably still null, and `setLayout` fails when it reads it. The simplest fix is to call `setLayout` only when `event` is non-null and leave the view as it is. Dismissing the dialog on a missing event might be nicer, but it is a separate decision.

In `onDestroyView`, the code uses `activity.appBarLayout`, `activity.addEventButton`, `isTablet()` and `getWindow()` without a check. `activity` is probably a field set on attach or create, and it can be null when the view is destroyed without it having been set. I put the whole restore block inside a null check, but `super.onDestroyView()` must still run whether or not the activity exists. A test should open the dialog for a missing event id and destroy the fragment with no activity, and expect no crash in either case.